The listing details column no longer matches the rest of the listing code. It still uses the old type names for the AI analysis, the store, the sync manager and the presenter, and it reads listing and analysis fields by names that no longer exist. The editor screen that hosts this column, and the action button next to it, already use AiResult, ListingStore, ListingSyncManager and UiPresenter. The details column should use the same model and names so it fits together with them. Nothing the user sees should change: the same items, in the same order, under the same keys.

Today ListingDetailsContent builds a lazy column in a fixed order. It adds an image item when the listing has images. Then it adds at most one status item, chosen by matching the hash of the status string against three values and confirming with equals ("czeka" and "lokalne" both give the pending item under key 485428751, "blad" gives the error navigation item). Then comes a warning when the analysis is restricted. Only for "gotowe" does it go on to the field items, score, parameters, keywords, tips, the shared singleton item, two copy items, the context item, the focus item and, when images exist, a final navigation item. It is typed against ListingAnalysis, ListingCallbacks, ListingNavigator and ui.ListingRepository, and it reads listing.images, listing.status, details.restricted, details.score and details.tips.

The code around it has already moved on. The editor in a.a_2.l takes app.listing.ListingStore, app.listing.ListingSyncManager and app.ads.UiPresenter, and it renders this column. The parser in a4.m_2.a0 produces app.listing.AiResult. ActionButtonItem already holds the same three types. So this class has to take those types, and its fields change with them: the constructor parameters, the $callbacks, $navigator, $repository and $details fields, and the local variables. On the listing model, images becomes photos and status becomes aiCondition. On AiResult the flags and lists are forbidden, suggestedPrice and hints. These probably map to the parser's "zakazane", "cenaSugerowana" and "wskazowki", though I should check the AiResult declaration before relying on that. The item renderers take on their current names as well: StateItem becomes ListingItemContent, PendingItem becomes StatusCardContent, NavigationItem becomes ListingCardContent, CopyItem becomes ShareOptionsItem and ContextItem becomes SharePostSection. The shared singleton now comes from ListingComposableLambdas.loadingIndicatorLambda in place of ListingSingletons.dividerItem.

I could keep the old names alive as thin aliases or adapters, so that this file stays untouched. I'd rather not. Two names for one concept is exactly the mismatch that makes this file hard to follow, and the neighbouring files have already switched outright. A straight rename keeps one vocabulary. I also update the comments that name classes (the header, the pending, error and focus item notes) so they stay true.

What must not move is the behaviour. The hash constants and status strings stay as they are, the item order is unchanged, every a0.a_2 key keeps its value, and the kind arguments (1 and 0 for ListingItemContent, 2 for the error card, 0 and 1 for the share items) stay. The null checks on details still come first, so a null AiResult adds no warning, score, tips or other analysis items. The photos collection is still read once and reused for both the leading image item and the trailing navigation item. One thing needs a look. The score item now depends on suggestedPrice > 0, and the comment around it still speaks of a score. The singleton's new name, loadingIndicatorLambda, does not obviously read as a divider, while the comment still calls it the divider between the analysis and the action items. I should confirm it is the same object before leaving that comment as it is.

Anything else that constructs ListingDetailsContent or reads its public fields has to follow the new parameter types and order of names. The editor does this already. Other callers, if any, still need checking.

A test should pin down the column for each status. "czeka" and "lokalne" each give one item under 485428751, "blad" gives 600452422, and an unknown status gives no status item. It should check that forbidden adds 214934133 even when the status is not "gotowe", that a null AiResult adds none of the analysis items, and that suggestedPrice 0 leaves out -140844263. It should also check that empty photos drop both 1551291788 and -325212193, and that for "gotowe" the full key sequence comes out in order.